The item receiver (SIR) merges an incoming item into any stack of the same item, even when the two stacks have different components, such as names or enchantments, so that data is lost. Received items also may not be saved with the world. Incoming items should merge only into fully matching stacks, and every change should persist.

The receive loop in NVLSIRBlockEntity walks the inventory. For each non-empty stack it compares only `method_7909()` against the sent stack's item. The first match that is below `method_7914()` is grown by one and `r` becomes true. Because only the item is compared, a renamed or enchanted item can be counted into a plain stack and its components disappear. I'm switching the comparison to `class_1799.method_31577(stack, send)`, which checks item and components together, instead of adding component checks by hand. Stacks with different components then fall through to the later branches in the loop, probably an empty slot. I still need to check how the loop behaves when no slot matches.

The method also never marks the block entity as changed, so a received item can be lost on save. When `r` is true I'll call `method_5431()` once before returning, not inside the loop. The sender and the other SIR variant need the same dirty marking. Tests should check that differing components never merge, that identical stacks still merge up to the max count, and that the inventory survives a reload.